The main-screen tests each inherit from a shared base class that sets up stored channels for every test, whether or not the test needs them. The tests should share the project's general test support instead, and each test that relies on channels should arrange that state itself, so every test's setup is visible in its own body.

Right now ChannelListPageTest, like the other main-screen tests, extends MainTestSupport. That base is probably where the home screen gets seeded with channels before each test, so channel state is set up implicitly for every test in the class. A test such as one checking a program's intro, or a new one exercising tag rows, gets that state even when it does not use it. Layering on that base also makes it unclear what a given test depends on. I am moving these classes onto the common TestSupport and having each test that opens MainActivity or reads channels call homeWithChannels() as its first line.

I chose an explicit call over keeping an @Before hook in a shared base because the tests do not all need the same state. Where a class has several tests, each one that relies on channels needs the call. ChannelListPageTest has a single test that opens the guide and clicks a channel, so it needs the call at the top. The test should still find the CCTV page populated and should still be able to send a channel. That would confirm homeWithChannels() supplies the stored channels the page reads.